The test host's screen stack doesn't follow the Android lifecycle. Opening a screen leaves the one below it resumed. When a screen finishes, it always goes through pause/stop/destroy, even if it was not on top. The screen that comes back to the front is never restarted or resumed. Tests that return to an earlier screen therefore see stale or wrong state. Several test classes also need a shared way to find which list row shows a given text.

Right now `open` builds the new activity with `setup()` and pushes it, but the previous top controller is never paused or stopped, so two screens end up resumed at once. In the step loop, any finishing controller is removed and driven through `pause().stop().destroy()`. That is wrong for a screen buried in the stack, which should already be stopped, and pausing it again is a lifecycle misuse. Afterwards `current` is only reassigned to the new top's activity, and nothing calls `restart().resume()` on it. Screens that refresh in `onRestart`/`onResume`, such as a list returning from a confirmation page, never refresh.

My plan is to pause and stop the current top in `open` before adding the new controller. When something finishes, I check whether it is the top. If so, I pause, stop and destroy it, then restart and resume the new top and make that `current`. A non-top finisher only gets destroyed, and `current` stays put. If the stack empties, `current` is left unchanged, as before. I'm also moving the row-search helper into the host as a static method taking a `ListView` and text. It walks the adapter's `getView` output, matches with `textOf`, and returns -1 when the adapter is null or nothing matches, so the tests can share it. Tests should pin down that going back from an OK screen shows refreshed list contents and that a finished buried screen doesn't disturb `current`.